The adapter supplies the pooled SHA-256 digest holders through its own local pool factory interface instead of Glide's standard pool factory contract. Glide's factory pools therefore cannot use it directly. It should plug straight into Glide's pooling so digest holders come from the library's pools.

MultiTypeAdapter implements a long list of callback and factory interfaces. One of them is pool.PoolFactory, whose single method, createSha256Digest, returns a new hashing.DigestHolder wrapping MessageDigest.getInstance("SHA-256") and handles NoSuchAlgorithmException. The class already implements Glide's ModelLoaderFactory and UriLoader.LocalUriFetcherFactory, so it is clearly meant to serve Glide. The local pool interface duplicates what FactoryPools.Factory already is: a single create method. Any caller that wants a Glide FactoryPools pool has to wrap or adapt it. Implementing FactoryPools.Factory<Object> directly and renaming the method to create removes that indirection.

I am keeping the return type Object, since the class is shared by many roles and the typed holder is probably cast at the use site. The method body stays as it is, including the exception path. Other places still need changing. Any code calling createSha256Digest or referring to pool.PoolFactory has to move to create and FactoryPools.Factory, and pool.PoolFactory may become unused. I also need to check that no other implemented interface already declares a create() with a conflicting signature. A test should check that create() returns a fresh DigestHolder backed by SHA-256 on each call, and that a Glide factory pool built with this adapter hands one out.